Robolectric tests leave the activities they build alive after each test finishes. Countdowns and timers those screens start keep running and reach the next test, making results depend on test order. Every activity a test opens should be torn down when that test ends.

Right now, PersonTest's openPerson and the other tests create screens with Robolectric.buildActivity(...).setup() and never close the controller. Some of these screens start a countdown or timer, so that work keeps going after the test returns. The @After drain() idles the main looper so pending answers reach this test's screens, but it cannot stop work owned by an activity that was never destroyed. The fix belongs in the shared base class. It should remember every controller it sets up and, after each test, close them in reverse order before draining.

Tracking is the reason for one helper, build(cls, intent), instead of adding close calls inside each test. Any direct buildActivity call that stays in place escapes cleanup. So openPerson moves to build(MainActivity.class, null), its Robolectric import goes, and the same swap goes into the order, shop and home-job tests. startMain and next also have to route through build. A good check is that a screen with a timer, such as the gateway step, no longer affects the test that runs after it.